The comment in PullToRefreshDetailListView.onRefreshing names an opaque "k()" as one of its conditions, and a reader cannot match it to the code, which checks whether scrolling while refreshing is enabled. The comment should say plainly what each fallback condition means, so the method is readable without guessing.

onRefreshing takes the adapter from getRefreshableView(). It falls back to super.onRefreshing(doScroll) and returns when loadingLayoutEnabled is false, when isScrollingWhileRefreshingEnabled() is false, or when the adapter is null or empty. Otherwise, per the comment, super runs with doScroll false and the in-list layout for the current mode is shown. The comment above the condition lists these cases, but the second one is written as "k() is false". No k() appears in the condition, so a reader has to guess which check it means. Matching the comment's clauses to the condition in order, it must be isScrollingWhileRefreshingEnabled().

The fix is to describe that clause as "scrolling while refreshing is off" and leave the condition itself alone. I keep the described behaviour and the clause order the same so the comment still lines up with the code. Similar comments elsewhere that name short calls, such as the p() note in ActorHomeFragment's onHeaderStateChanged, are getting the same plain-language treatment. Behaviour does not change, so no test is needed.